For the Transdev build, the favourite star on the search results screen does not match what the user has saved. Transdev favourites are stored against the user's current CIC. The results screen, however, looks them up by line code or by origin/destination only, so a trip the user has favourited can show as not favourited, or the other way round. The star should reflect whether the trip is a favourite for the current CIC. This should hold when the screen opens, when the user switches direction, and after a new direction is fetched.

SearchResultsActivity computes isFavorite in three places. The first is onCreate. The second is the direction toggle, which switches between the cached departure and return lists. The third is the callback that fetches trips for the reversed direction. In each place it asks Config.getProfile().hasSearchByLine(). If that is true, it calls Data.isFavorite with the two zone ids and lineCode. Otherwise it calls the two-zone variant. The helper comment on the Data side says favourites of the CIC are stored through createFavorite(int, int, int), keyed by origin, destination and CIC id. So neither existing lookup matches how those rows are stored, and the star goes out of step with what was saved.

The lookup needs to include the CIC. I am adding a DatabaseHelper query that matches FAVORITE_ID_ORIG, FAVORITE_ID_DEST and CIC_ID, plus a thin Data.isFavorite(int, int, int) wrapper. An int third argument does not clash with the existing overload that takes a String line code. In the activity, I keep the profile-based ternary unchanged. Right after it, when BusCore.isTransdev() is true, I override isFavorite with the CIC-based check using SPManger.getCurrentCIC().getId(). Putting the Transdev rule inside the profile condition would tangle two concerns, and the override is easy to read at each site. The cost is that the ternary's lookup still runs on Transdev, which is a wasted query but harmless. The three sites have to stay consistent, so each one gets the same line. The swapped-direction branch passes destinationZone first and originZone second, which mirrors its existing call.

Edge cases: getCurrentCIC() is probably always set on Transdev, but if it can return null this would crash, and that still needs a look. The code that toggles the favourite from the menu probably also needs to use the CIC-keyed create and delete calls, or the star will flip to a state that a later lookup does not confirm. That also still needs checking.

A test should save a favourite for a zone pair with one CIC. On Transdev, the star should be on for that CIC and off under another CIC. The result should stay right after toggling direction and after the reverse-direction fetch. A non-Transdev profile should keep its old behaviour.